Several view models, including the footprint screen, import schedulers from the RxJava 3 packages and subscribe through single-letter calls like `a` and `b` whose meaning is unclear. The screens should use the same RxJava packages as the rest of the app, probably RxJava 2 under `io.reactivex`, and use readable subscription calls. Behaviour should not change.

The footprint view model has three subscription points. The delete path wraps a completable with `k(..., AndroidSchedulers.mainThread())` and calls `.a(observer)`. The user-change listener calls `userChanges.b(observer)`; any emission there shows the empty list. The refresh maps the response to `footprints` with `q`, runs on `Schedulers.io()`, observes on the main thread, and ends in `.b(observer)`. `AndroidSchedulers` and `Schedulers` come from the `rxjava3` packages. The other view models I'm touching use the same pattern, so the fix is a sweep across them rather than something local to this file.

I'm switching the imports to the `io.reactivex` packages and replacing the unclear calls with plain `subscribe(observer)`, or `subscribe()` where no observer is passed. Elsewhere, `id.m.h` and `id.r_2.d` become `Observable.merge` and `Single.just`. I'm not keeping the RxJava 3 imports and adding a bridge, because the helpers `k`, `q` and `rd.i` probably need to match whichever RxJava the project builds against; I should check that they do. Every observer still goes through `disposeOnCleared`, so lifetimes stay the same.

A test should check three things. Deleting a footprint drops it from the items. An emission of `userChanges` clears the list. A refresh still delivers the mapped footprints on the main thread.